The documents page misbehaves in two ways. After the activity is recreated, for example on rotation or when a backgrounded app is restored, the documents and text tabs can come back broken. The fragment cannot be rebuilt cleanly, it may forget whether it shows documents or text files, and the activity's view-switch button talks to fragments that are no longer on screen. Separately, tapping a file that no installed app can open crashes the app. After a recreation the lists should come back intact and the switch button should keep working. A file nothing can open should show a short message instead of crashing.

Today the fragment has only a constructor that takes isDoc and stores it in a field. The system rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it after a recreation fails. Even with such a constructor, the field would come back false, and the fragment would read the wrong Data list for every adapter and click handler. The flag has to live in the fragment's arguments. I will keep the isDoc constructor, have it also put the flag into a Bundle, add an empty constructor, and read isDOC back from getArguments() in onAttach. The adapters are built in onAttach, so the flag has to be known there.

The second half of the recreation problem is DocumentsActivity.fragmentslist. On recreation the activity probably builds new fragment instances and puts them in that list, while the fragment manager shows the restored ones. Calls like the view switch would then reach fragments that are not attached. I could try to make the activity look fragments up through the fragment manager. It is simpler for the fragment to put itself into slot 0 or 1 of fragmentslist, chosen by isDOC, in onCreateView, next to where it already updates btn_switchview. That slot order matches how the activity's list is probably laid out, and I need to check that against the activity code.

Opening a file builds an ACTION_VIEW intent with setDataAndType and calls startActivity. When no activity handles the MIME type, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap the call in a try/catch and show a short toast, "Oops! No Applications found to open this". The toast is the only feedback. There is no chooser or fallback.

A Robolectric test should build DocumentsActivity, recreate it, and idle the looper. Then it should check that the text fragment's list adapter returns the same Data text item. With activity checking turned on, tapping an item should produce that toast, a long click should still toggle selection, and btn_switchview should flip the fragment held in fragmentslist to the grid.